Comparing two FieldInstanceModel objects with equals throws a NullPointerException whenever one of the compared fields is null on the left-hand object, such as a missing macroid or value. Two instances with matching nulls should compare equal, and a null field should simply make them unequal otherwise. Separately, toString is missing the closing quote after the macroid value, which makes log output hard to read.

Right now equals in FieldInstanceModel calls getVcfcpInstanceId().equals(...) and does the same for the definition id, pageid, macroid, vbcpModelId and value. Any of those getters can return null, for example on a freshly deserialized or partially filled model, and then the comparison throws instead of returning false. It also means two instances that both lack, say, a macroid can never be equal. Switching each term to Objects.equals handles null on either side. If Objects isn't imported yet, I need to add java.util.Objects. hashCode probably still needs a look so it stays consistent with the null-tolerant equals. The same pattern appears in FieldDefinitionModel and DataAttributeModel, so I'm fixing those alongside.

The toString bug is small. After macroid the text goes straight into ", vbcpModelId='" without the closing single quote, so the output reads macroid='x, vbcpModelId='y'. Adding the missing quote makes it match the other fields. A test should cover several cases: equals on two instances with the same null fields returns true, and a null compared with a non-null value returns false rather than throwing. It should also assert the exact toString output for the macroid segment.